The countdown item binding class only wraps views that someone else has already found. Unlike the other binding classes, it cannot inflate the item_counter_down layout itself or bind an existing row view. That forces callers such as the countdown list adapter to inflate rows and look up views by hand. It should offer the same inflate and bind entry points as the other bindings.

Right now ItemCounterDownBinding holds a ConstraintLayout root and the counterText TextView, and getRoot returns that root. It has no way to create itself from a layout. The sibling bindings I'm adding next to it, such as ActivityCounterDownBinding and ItemFrequentQuestionsBinding, follow one shape: a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout resource and hands the view to a static bind(View). bind casts the root and fills in the child views with findViewById. I'll give this class the same pair, using R.layout.item_counter_down and R.id.counterText, so a RecyclerView adapter can build rows in onCreateViewHolder the usual way. That is better than open-coding the lookup in each caller.

bind casts the root straight to ConstraintLayout. So the layout's root has to actually be a ConstraintLayout, and the layout needs a view with id counterText, or binding returns a null field. I still need to check the layout XML, and check how the constructor is invoked now. A test should inflate the item against a parent with attachToParent set to false and assert that counterText is non-null and that getRoot is the inflated view.